The picked sub-category view and the picked double-odds view no longer build, because they still read the text styles on AppTypography (bodyMediumBold, bodySmallRegular, bodySmallBold) as plain properties. Other screens, such as the confirm-number bottom sheet, already use these styles in their current form. The two views should compile again and keep their present look. The header should still show the special play-mode label with the sub-category name, and the subtitles should still mix regular and bold text in the same colours.

In this file, PickedSubCategoryView and PickedDoubleOddView use AppTypography.bodyMediumBold, bodySmallRegular and bodySmallBold as values and call copy on them to set a ThemeUtils colour. The confirm-number sheet elsewhere already calls AppTypography.bodyMediumBold() as a function before copy. So the typography entries have probably become functions, maybe composables that resolve against the current theme or font. That leaves these property reads in this file stale. The fix is to call each style as a function and keep the same copy arguments. I could add local vals or a wrapper that holds the old property form, but that would split the typography API in two and hide the real change, so I'll use the call form everywhere.

Every call site sits inside a composable body or inside buildAnnotatedString within one, so a composable style function works there. I still need to check whether withStyle is fed a TextStyle or its toSpanStyle, and whether the new functions return the same type as before. Colours stay as they are: textNeutralNormalColorLdst for the header and neutralC0ColorLdst for both subtitle parts. I'll also search the rest of the project for other property-style reads of AppTypography. A compile check plus a quick visual check of both views should confirm that the fonts and colours match what they were.